The visit check answer type, LocalVisitCheckQuestionAnswer, is being renamed to LocalVisitCheckAnswer in the foundation entity package, and the visit check answer repositories must follow the rename. Today the repository interface and both of its implementations (the legacy content-resolver one and the Room one) still import and use the old name in their insert and get signatures and in the legacy cursor and ContentValues helpers. Until they use the new name the build breaks. Stored data and behaviour should stay exactly as they are; only the type's name changes.

The legacy repository, LegacyVisitCheckQuestionAnswersRepository, writes answers through StorIO's content resolver. Its insert takes the local answer, turns it into ContentValues through a private toContentValues extension, and puts it. That extension serializes thriftAnswer with ProviderUtil, adds appointment_id, and stores the timing by enum ordinal. get queries by appointment and timing, then fromCursor walks the cursor. For each row it builds a local answer from the appointment id, VisitCheckQuestionTiming.fromOrdinal, and the VisitCheckQuestionAnswer that ProviderUtil reads back. All of these name LocalVisitCheckQuestionAnswer: the import, the insert parameter, the extension's receiver, get's return type, and the list and constructor call inside fromCursor.

The need is purely a rename of that entity to LocalVisitCheckAnswer. The Thrift type VisitCheckQuestionAnswer keeps its name, so the cast in fromCursor and the class literal passed to ProviderUtil.fromCursor stay as they are. I could add a typealias under the old name to cut down the churn. But that leaves two names for one concept, and the interface VisitCheckQuestionAnswersRepository already has to change its signatures. So I update every reference directly: the interface's insert and get, the Room implementation's overrides, and this legacy class. The repository class and interface names themselves keep "QuestionAnswers". Renaming them would spread the change into wiring code that likely does not need to move right now.

Nothing in the storage format changes. The content values still carry appointment_id and the ordinal timing. fromCursor still logs and swallows any exception and returns a partial or empty list. The Room path still maps entities through toEntity and toLocal with the thriftSerializer and returns LocalPutResult(true, false). The @Throws annotations on insert and on the extension stay, so the documented behaviour is kept: an EncodingException reaches the caller synchronously and does not arrive as an Rx error.

Other places have to move with this. There is the entity class itself, the Room mapping functions toEntity and toLocal (probably next to VisitCheckEntity), and every caller that builds or consumes the local answer, most likely presenters or use cases around visit checks and their tests. I still need to search the whole project for the old name, including test fixtures and mocks of the repository.

Since behaviour is unchanged, the tests that matter are the existing ones, recompiled against the new name. A round-trip test on each repository should pin down that an inserted LocalVisitCheckAnswer comes back from get with the same appointment id, timing and Thrift answer. For the legacy one it should also check that a cursor error still yields a partial list and not an error.